VideoRequest's builder still leans on the old `util` helpers: `UrlUtils` for recognising VOD and live URLs and pulling out their link ids, and `ViewVisibilityUtils` just for an emptiness check. The rest of the player is moving its models under `com.kakao.tv.player.model` and onto the player's own URL helper. VideoRequest should compile against the same helpers and types as the rest of the player. Building from a URL or a link id must behave exactly as it does now.

Today the URL constructor uses `UrlUtils.isVodUrl` and `isLiveUrl` to pick CLIP, LIVE or INVALID. It then takes the link id from `getVodLinkId` or `getLiveLinkId`, falls back to an empty string on null, and stores the URL as the referer. The link-id constructor asks `ViewVisibilityUtils.isEmpty(linkId)` before adding `@now` or `@my`. `build()` calls `type.isVod()` to default the profile to AUTO for anything that isn't VOD. These `util` classes belong to the older layout. Other files are switching `VideoProfile`, `VideoType`, `VideoRequest` and friends to `com.kakao.tv.player.model`, so this file's dependencies need to follow.

I'll import `SyriNiaLinkifyUtils` under the alias `UrlUtils`. That keeps the `isVodUrl` and `isLiveUrl` call sites untouched. The extractor names differ there, so `getVodLinkId` and `getLiveLinkId` become `getVodKey` and `getLiveKey`. I still need to check that those return the same bare link id, not some other key, since suffixing and the INVALID fallback depend on it. The emptiness check doesn't need a helper; Kotlin's `isEmpty()` on the string is enough. `isVod` is reached as a property on the enum now, which I'll mirror.

The `?: ""` fallback stays in case the new getters return null. Tests should cover a VOD URL giving CLIP with the right id, a live URL giving LIVE, and an unknown URL giving INVALID with an empty id. They should also check that "123" becomes "123@now" for LIVE, "123@my" stays unchanged for CLIP, and that the AUTO profile default still applies to live requests.